In the markdown helpers, the local variables holding the built AnnotatedString are named `str` and `string`. These names are vague, and `string` sits uncomfortably close to Kotlin's `String` type. Give them one clear, descriptive name so the code is easier to read and review. Behaviour must not change.

`getMarkdownTaggedUrl` builds an AnnotatedString from `getMarkdownFromString` and stores it in `str`. It then asks for string annotations over the range 0 to its length and returns the first item, or null. `parseAndBuildMarkdown` parses the text with a commonmark `Parser`, passes the document to `buildMarkdown`, keeps the result in `string` and returns it. Neither name says what the value holds. `string` also reads like the type name. I'll call both `markdownText`, so the two functions use the same word for the same kind of value.

The change is local. No signature, call or range changes, and the length in the annotation lookup still comes from the same object. A purely cosmetic rename like this probably needs no new test. If any exist, the tests for `getMarkdownTaggedUrl` and `parseAndBuildMarkdown` should still pass as they are. I still need to check whether the same `str` or `string` pattern turns up elsewhere in the file.